The report-user screen's navigation-arguments class is hard to read and maintain. Its null checks and equality comparisons call a helper with unclear names, and it implements an interface whose purpose is also unclear. It should use the standard Kotlin null-check and equality helpers and the standard navigation-arguments interface, so it reads like the other argument classes being cleaned up alongside it.

Right now `ReportUserFragmentArgs` implements `k.u.d` and relies on three calls into `j_2`. `j_2.e(userId, "userId")` guards the constructor and `j_2.e(bundle, "bundle")` guards `fromBundle`. `j_2.a(...)` compares `userId` values in `equals`. From how they are used, `e` acts as a named-parameter non-null check and `a` as a null-tolerant equality test. I should still confirm that they throw and compare the same way as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so behaviour doesn't shift. `k.u.d` is probably the navigation args marker, so I'll implement `androidx.navigation.NavArgs` instead. I'll fully qualify it, as the sibling `ReportFragmentArgs` does. An import, as `PostDetailFragmentArgs` uses, would also work, but matching the nearest sibling keeps them consistent.

The same swap is happening across `ReportFragmentArgs`, `PostDetailFragmentArgs`, `OtherProfileFragmentArgs`, `CommentFragmentArgs` and `ShopPackage`. Any remaining `j_2` or `k.u.d` references elsewhere still need a look, as does whether Kotlin's `Intrinsics` is available on the classpath. Tests should pin down four things. Constructing with a null `userId` throws. `fromBundle(null)` throws. Two args with the same id are equal and ones with different ids are not. The class is assignable to `NavArgs`.